The mini statement screen always leaves out the last transaction it receives. Every entry in the incoming statement should be shown in the list. Customers currently see an incomplete statement, and the most recent or final entry is silently missing.

Right now the parsing loop runs while i is less than miniStmtStr.size()-1. It splits each string on ":::" and fills miniStmtDt, miniStmtDs and miniStmtAmounts. That means the last string in miniStmtStr is never parsed. The display loop uses the same size()-1 bound to build the MiniStatementMD rows, so the final entry is dropped twice. miniStmtArr is already sized to miniStmtStr.size(), so the array has room for the extra row. The old comment says the two bounds must match, and that still holds. I'll change both to size() together and reword the comment, because a mismatch would make Display read past the end of the lists.

The dropped element may once have been a trailer or an empty string from how the statement is split or sent. I still need to check that upstream. If the last item is empty or has no ":::" fields, indexing [1] and [2] would fail. A test should feed a list of N well-formed entries and check that exactly N rows appear, with the last entry's date, description and amount present. It should also cover an empty list.